Deleting a single cart item does not remove it from the database: the row stays in place, so removed items keep reappearing. Deleting an item should actually remove its row. There is also no way to remove several items at once, and users need one so a cart's items can be cleared in a single transaction.

The single-item delete method in ItemDao_Impl opens a transaction and then calls `__updateAdapterOfItem.handle(item)`. That runs an UPDATE with the item's current values, so the row survives unchanged, and the caller's delete does nothing. The fix is not to tweak the update adapter. Update and delete need different SQL, so I give the class its own `__deletionAdapterOfItem`, an `EntityDeletionOrUpdateAdapter<Item>` built from an `ItemDeletionAdapter` in the constructor. The existing method then calls `handle` on that. I still need to check that `ItemDeletionAdapter` issues a DELETE keyed on the item's primary key and binds that key correctly.

For bulk removal, the ItemDao interface gains `deleteItems(List<Item>)`. Its implementation mirrors the other transactional methods and calls `handleMultiple` on the deletion adapter, so a partial failure rolls the whole batch back. The single-item method keeps its `assertNotMainThread` guard, while the new method uses `assertNotSuspendingTransaction`, the same as AddressDao_Impl's `deleteAll`. A test should confirm that deleting one item removes its row. It should also confirm that deleting a list removes every listed row and leaves the others, and that an empty list is a harmless no-op.